The section header comments above the skill methods in the Full Hivemind skills handler (skills 2, 3 and 4) still say "优化版" ("optimized version"). That label describes a past refactor rather than what the code does, and it reads as noise. The headers should just describe each skill and note that it uses the cache.

In FullHivemindSkillsHandler, the banner comments above applySkill2, applySkill3 and applySkill4 say "优化版 - 使用缓存". The "optimized version" part only makes sense next to some earlier, slower version. Someone reading the file now gets nothing from it. What does help is knowing that these skills use a cache, so I keep "使用缓存" and drop the "优化版 -" prefix. The rest of each header stays: the skill number, the Chinese description, and the surrounding "====" markers. I am not renaming methods or touching logic, because the comments are the only problem here.

The assault handler has a similar habit of carrying old-context labels, in its case numbered step prefixes like "1)" and "2.1" that belong to an outline nobody maintains. That is being cleaned up alongside this, so the comment style stays consistent across both handlers. No behavior changes, so there is nothing for a test to pin down. The only check is that the file still compiles, and since only comment text moves, it should.